ContentManager still hands out its own TaskExecutor.INSTANCE for submitted background work. That keeps a separate executor alive next to ML Kit's worker pool. Work submitted through ContentManager should run on ML Kit's shared worker-thread executor instead, so that all this work uses one threading model.

ContentManager is a per-process singleton, and its handler is bound to a dedicated thread. The class comment says plainly that submitted work does not go to that handler. It goes to whatever getExecutor() returns, and today that is TaskExecutor.INSTANCE. The change I want is to have getExecutor() return MLTaskExecutor.workerThreadExecutor(). I would rather not route work through the dedicated handler, even though it is right there in the class. That would serialize everything onto one thread and change how the work behaves. Delegating to ML Kit's existing worker executor keeps work off the handler and keeps it in the background. I also need to update the class comment, because it names TaskExecutor.INSTANCE.

Other parts of the project probably reference TaskExecutor.INSTANCE directly. Those need a look, and they may need the same switch or a removal. A test should check that work submitted via getExecutor() runs and completes its Task. It should also confirm the work does not run on the handler's dedicated thread.